Chat notifications behave badly when messages arrive from more than one person. Every incoming message posts under the same notification slot, so a message from one contact wipes out the pending notification from another. Tapping a notification can also open the wrong conversation, because all chat notifications share the same launch intent identity. Each contact should keep their own chat notification: a new message from a contact updates only that contact's notification, and tapping it opens that contact's chat. Separately, failures while showing call notifications are silently ignored, and they should be logged.

Right now, when a text message arrives, the code builds an intent to ChatActivityNew carrying the sender's number. It creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then it builds a fresh NotificationDisplayManager and posts with the fixed id 5. Two problems follow from that. The fixed id means every chat notification replaces the previous one, whoever sent it. And because every PendingIntent shares request code 0 and the same target component, FLAG_UPDATE_CURRENT rewrites the extras on the one shared intent, so an older notification can end up opening the latest sender's chat. Building a new manager also reruns the constructor's cancel logic just to post a chat notification, which is wasteful and probably disturbs other state.

The class already gives calls one Notifiable per remote URI, taking ids from nextNotifId, which starts at 5. I'll do the same for chats: key a map by room.getPeerAddress().asStringUriOnly() and reuse the existing entry when there is one. Otherwise I create a Notifiable from nextNotifId and increment the counter. That id is then both the notification id and the PendingIntent request code, so each peer has its own slot and its own intent. Since chats and calls now share the counter, a chat and a call never collide on an id. I'll post with this instance's showNotification instead of constructing a new manager. I need to check that the chat map is declared and initialised as a field. I also need to see whether any code clears it when a chat is read; if the map is never cleared, entries probably just persist, which is harmless. The nextNotifId Javadoc should say it covers chats too.

In displayCallNotification the catch block swallows every exception. I'll log it with Log.e and update the Javadoc to match.

A test should check that two messages from different peers produce two distinct notification ids and request codes. It should also check that a second message from the same peer reuses its id.